On the add-member screen, once the member search filters the list, tapping a user often acts on the wrong person. The role dialog, or the leave-and-hand-over confirmation, opens for whoever sits at that index in the full unfiltered list, not the user shown in the tapped row. Separately, when a grand is removed locally, its group-member records stay behind. Tapping a row should always act on the user in that row, and removing a grand should also clear its members.

Both item-click listeners resolve the user with member_list.get(Position). Position is the row's index in the visible list. MembersAdapter filters into lst_filtered and reports getCount from it, but it does not override getItem, so the only list the activity can reach is the unfiltered one. After a search, index and row no longer match. This can pick a different user. I will override getItem in MembersAdapter to return from lst_filtered, as OldMenAdapter already does. Then both listeners can ask the AdapterView via arg0.getItemAtPosition(Position) and cast to User. I prefer this to keeping a parallel filtered copy in the activity, because the adapter already owns the filtered state. getItemAtPosition also accounts for any list header views. I still need to confirm that the leave-grand admin list uses MembersAdapter or another adapter whose getItem returns User.

In the grand-deletion path, the code calls DB.getGrandGroupMember(GrandID, UserID) and discards the result. That is only a lookup, so member rows for the grand are orphaned. I will call DB.deleteGrandGroupMemberByGrand(GrandID) instead, before the tasks and the grand itself are deleted. I still need to check that this DB method exists, and add it if not. Tests should cover three things. Filter to a subset, tap the first row, and check that MemberUserID is that row's user. Do the same on the leave list, checking both the ID passed and the confirmation name. Check that deleting a grand leaves no group-member rows for its ID.